Tapping an activity in the team day screen, whether in the list or on a summary card, should route the click to the right callback instead of failing. Today the click handler treats the incoming events as unrelated types, so activity and options taps cannot be handled.

TeamDayClickHandler switches on its variant. Case 0 serves the list and case 1 serves the card. Each case casts the incoming value before checking it with instanceof against events such as ActivityWithAthletesClicked or ActivityClickedEvent. Case 0 casts to AuthListener, which is a final helper that returns a ReportContext and is not an event at all. Case 1 casts to CardEvent. Neither type is the parent of the events that really arrive, so the cast breaks before any branch can run.

I will cast each case to the base type of its own event family: TeamActivityEvent for the list and SummaryActivityEvent for the card. I could cast to Object and rely only on the instanceof checks, but a typed cast keeps the contract of each variant clear. The class hierarchy also has to agree. MoreOptionsClicked has to extend SummaryActivityEvent rather than TeamDayBaseViewHolder, and the other event classes probably need the same check. A test should send each event type through both variants and confirm that onOptionsClick gets the right arguments without a cast failure.